Network calls currently build their endpoint addresses from two separate server-address constants: auth screens like forgot-password use one, chat screens use another. This makes retargeting the backend error-prone and lets screens drift apart. Every request, including the forgot-password OTP calls, should build from one shared base address.

The forgot-password screen builds both of its "forgotPassword" requests, in sendOtp and in the resend path, by concatenating AppConstants.apiUrl with the endpoint name. The chat screens build their "conversations" requests from AppConstants.baseUrl instead. Having two roots means a backend move has to be made in two places, and a missed one leaves some screens pointing at the old server. I am consolidating on a single constant, BASE_URL. I am doing this instead of making one of the existing fields alias the other, because an alias would still leave two names in circulation. This screen only needs its two concatenations switched.

The same swap has to happen everywhere the old names appear. That includes the login, signup and OTP listeners, ResendOtpRequest, the chat screens, and the UrlBuilder.append call sites in SwitchClickListener. The old fields can then probably be dropped. One thing I still need to check is whether apiUrl and baseUrl resolve to the same path prefix. If they differ, the endpoint suffixes may need adjusting. A test should pin that the forgot-password request targets BASE_URL followed by "forgotPassword".